The base-activity method that dismisses the loading dialog is named `refreshOnRestart`, and so is the matching `BaseView` method, whose comment says it reloads the screen. It doesn't reload anything. It only hides the loading dialog. The misleading name makes upload, login, paging and error handlers hard to read. Give it a name that says it dismisses the dialog, and update every caller.

In `BaseActivity`, `refreshOnRestart` only calls `DialogUtils.hideLoadingDialog(this)`. It sits next to the method that shows the loading dialog. The `BaseView` interface declares the same method with the comment "重新加载界面" (reload the screen), which is wrong. In this activity, every upload failure path calls it just before showing the toast "图片提交失败": a null response, a response that isn't "success", and a failed comment-picture submit. So do `showMessageError` and `unregisterLocationCallback`. A reader would think the screen reloads there, but all that happens is the spinner closes. The same is true in the presenters and the other activities. I'll rename it to `hideWaitingDialog` in `BaseActivity` and `BaseView` and fix the interface comment. I'm not adding a new method beside the old one, because keeping both would leave the misleading name in use.

This is a pure rename, so behaviour shouldn't change. Each call site still dismisses the dialog at the same point, including the 500 ms `Timer` callback in `BaseActivity`. Because the interface method changes, every implementer and every presenter that calls `view.refreshOnRestart()` has to change in the same step, or the build breaks. Android has an `onRestart` lifecycle callback, and the old name was close to it, so I'll search for any subclass that overrides `refreshOnRestart`. A silent non-override after the rename would be the one real risk. The compile is the main check, plus a test that the upload failure path closes the loading dialog.